The app's own ad-error type in com.cydaren.utm.bean is named AdError2. The name gives no hint of what the type means or how it differs from the SDK's error types, which makes ad-failure code hard to read. It should carry a clear, descriptive name everywhere it is used.

In AdManager, the timeout path builds a TimeoutRunnable with an AdError2 made from two decoded strings. The comment says this reports the load as failed after 5 seconds. AdErrorParams tells this type apart from the SDK's LoadAdError and reads errorCode() and errorMessage() from it. The "2" suffix only seems to set it apart from some other error type, so readers cannot tell it is the app's own failure type. I am renaming the class to AppAdError and keeping its constructor and methods as they are, so behaviour does not change.

A typealias would keep the old name alive, so a plain rename is simpler. Every import and type check has to follow it, including the "is" branches in AdErrorParams and the comment that names the type. Other files that use the class probably need the same update. The compiler will catch any import or type check I miss. A test should confirm that a timeout still yields the same error code and message through AdErrorParams.